The service order's screens (info, resume-audit info, loading) are still typed for the older screen contract, while the router and the order's navigation now speak the newer one. The order's container can't switch to the loading screen through the router. These screens should fit the current navigation, and stay private to the feature.

Today ApplicantServiceOrderScreen is a public sealed interface that extends Screen. Each subclass builds a new fragment in createFragment, so a screen can be reused. The rest of the flow has moved on. The order's navigation contract hands back Screen2, for example from createObroLiaScreen. The new container view model calls router.replace(ApplicantServiceOrderScreen.LoadingScreen()) on AppRouter once the state becomes Completed or Failure, and that call probably expects Screen2. So I move the sealed interface to Screen2 rather than wrapping or adapting each screen at the call sites. The subclasses and their fragment factories stay as they are, though I still need to check that the createFragment return types meet Screen2's contract.

I also make the interface internal. Its users, such as the container view model, are internal, and nothing outside the feature should build these screens. Any reference from another module would then break, so I need to search for one. A test should pin down that the container replaces the screen with LoadingScreen exactly once when the state turns Completed or Failure. distinctUntilChanged plus the filter should stop a repeat replace.